The print settings panel offers two public shortcuts, one asking whether output goes to a file and one giving the file name. Both duplicate what its settings properties already report. The panel should expose the destination and file name only through those properties, so there is a single source.

Today `getProperties` in `DataPanelHPrint` drops the raw `printTo` entry. It then sets `printDestination` to the negation of `isPrintToFile()` and sets `printFileName` to `getPrintFileName()`. Those two public methods exist only to compute "2" equals `printTo`'s value and the trimmed `fileName` value. Keeping them public invites callers to read the destination a second way, which can drift from the properties. I fold both expressions into `getProperties` and delete the methods. I keep `getPrintTo()`, because the raw field may still be needed.

The resulting values must not change. "2" still means File, so `printDestination` is "false" exactly then and "true" for any other value. The file name is still trimmed. Any callers of the two removed methods probably need to move to the properties, and that still needs a look. A test should pin these outputs and also confirm that `printTo` is absent from the returned properties.